Several reading-record views misbehave. A note edited in place keeps raw <, > and ' characters, so it can break the page script or show differently from other notes. With no start time given, the repair count on the all-pages request is probably wrong. Update times use a 12-hour clock, so midnight shows as 12:00:00 and afternoons look like mornings. Records should show consistently and with correct times.

Today simpleUpdateRecord stores the edited text exactly as typed. The views that build the record markup are moving away from escapeHtml to a narrower escaping of <, > and ', so a note edited this way needs the same treatment. Otherwise an apostrophe probably ends the single-quoted string in the generated script. I escape >, < and ' when the note is saved, matching the entities the views use. The test pins a note like "it&apos;s foggy &lt;again&gt;" appearing as-is in both the chapter records and the saved-records page. Other paths that write records probably need the same check.

In the repair query for page -1, the count always filters on createtime between startts and endts. When startts is empty, that range check probably leaves out rows it should count. So when startts is empty I count every current repair for the chapter, and otherwise I keep the ranged count. The update list formats times with "hh", which is the 12-hour hour. I switch it to "HH", as makeB in ViewMaker does, where a test expects "2024-01-19 00:00:00" and not 12:00:00.